On the game details page the collect button only ever collects. Once a game is in my collection, its label does not change, and there is no way to take the game out again from that page. A second tap just sends another collect request. The button should act as a toggle. After a successful collect it should read "取消收藏", and tapping it then should remove the game and return the label to "收藏". A failed request, for example when signed out, should leave the state unchanged.

Right now the right-title click listener in BmAppDetailActivity always calls viewModel.collect. Nothing observes collectStatus, so the label never reflects whether the game is collected. I'll have the listener choose between collect and cancelCollect based on collectStatus, and observe that status to set the title. The status is the only source of truth. Reading the label text back to decide would be brittle. In the view model, the collect and cancel success paths should emit their results, probably through CollectSuccess and CancelCollectSuccess, so that collectStatus flips. In AppRepo, collect and cancelCollect emit the bare data field, so a missing result cannot be told apart from a failed request. Switching them to the data() accessor should let failures reach the catch branch, which shows "收藏失败" or "取消失败" and does not flip the state. receiveGift gets the same switch.

In MyGameActivityTest I'll keep the existing flow. After the "收藏成功" toast, the label should become "取消收藏". The existing assertion that exactly one collect POST was sent still holds. Then, back on the same details view, a second tap should turn the label into "收藏" and send a POST to user-favorite/cancel. A separate signed-out test in BmAppDetailActivityTest should pin down that a refused collect shows "收藏失败" and leaves the label at "收藏".